The card-flip drawing method on Card is spelled paintCardRool, a typo for "roll". The name should read correctly everywhere: at its definition, at its call sites and in the comments that mention it. That keeps the flip animation code easy to search and understand. Behaviour must stay the same.

Card exposes paintCardRool(Graphics, int step), which draws the intermediate flip image. Its doc says step 1 shows the first 8-pixel strip of card_roll, and step 2 shows a 6-pixel strip picked by color. The misspelling makes it hard to connect to the card_roll image it uses, and it defeats searches for "roll". In this file it is called in two places, both with frameCurrent as the step. One is the stack-card branch. The other is the branch for cards 18–27, which draws the card background at 42,171 first. One comment also names it.

I'm doing a plain rename, not adding a correctly spelled wrapper. Keeping a wrapper would leave two names for one thing, and since the call sites are few it's better to update them directly. The definition, both call sites and the comment all move to paintCardRoll together. I should also grep the rest of the project for any leftover paintCardRool references. The check here is that it compiles and the flip frames still render the same.